The generated binding code uses terse, screen-specific view field names such as tvAddJobwish for the home worker "add job wish" text. These names are hard to read and inconsistent across screens. The same views should carry plain, descriptive, consistent names, with the behaviour left unchanged.

In FragmentHomeMainWorkerBindingImpl, the view held in tvAddJobwish is handled in three places. The constructor clears its tag. On a full rebind (dirty flag 0x4) it gets mCallback149 as its click listener, and that callback reads mViewModel when it fires. When flag 0x5 is set, its visibility follows sIsWishFullLiveDataViewGONEViewVISIBLE. I am renaming that field to titleText, which matches the vocabulary being applied in the other binding classes: titleText, actionButton, image, container and so on. The tag clearing, listener wiring, dirty-flag checks and visibility expression stay exactly as they are. Only the reference changes.

The field is probably declared in the FragmentHomeMainWorkerBinding base class, and the layout id probably drives it. Both need the same rename, or this class will not compile. Any fragment or adapter code that reaches binding.tvAddJobwish also needs a look. A test should confirm two things. First, tapping titleText still fires callback 1. Second, titleText is GONE when the wish-full live data says so and VISIBLE otherwise.